The list fragments still cast the result of findViewById to ProgressBar and RecyclerView. These casts are redundant noise that lint flags. They should be dropped across the fragments so the view lookups read cleanly and all fragments follow the same style.

In MealListFragment, the view setup looks up the progress bar and the recycler view with findViewById and casts each result explicitly. The casts are probably a leftover from when findViewById returned a plain View. Now that it is generic, the type is inferred from the ProgressBar and RecyclerView fields being assigned, so the casts do nothing. The code behaves the same without them, because the same IDs are looked up. If an ID pointed at a different widget type, it would still fail with a ClassCastException, just at the inferred cast.

I'll remove only the casts and leave the adapter setup, the layout manager and the order of calls as they are. The same pattern exists in DayExerciseFragment, ExerciseListFragment and the other MealListFragment, so I'm cleaning those up together. No behavior changes, so no new test is needed. A build with lint and a quick look at each list screen should be enough.